Converting a comma-separated IR code string into timing data is unreliable. Depending on the string's length, the parser either stops before reading every field or throws when it reaches the final field, which has no trailing comma. Every field, including the last, should be read.

The loop that fills MyArr is controlled by fieldCount, which starts at pos and goes up by one per field. It is compared against tmp.length(), but tmp gets shorter each pass. That means a field counter is being checked against a shrinking string length, and the loop can exit while fields remain. When it does keep going up to the last field, tmp.indexOf(",") returns -1. Then tmp.substring(0, pos) is called with -1 and throws. That is why we either lose trailing timing values or crash.

My plan is to drive the loop from the data itself: keep going while tmp still contains a comma. After each field is taken, tmp is cut back to start at the next comma, so this condition holds for exactly as many fields as there are commas. When no further comma exists, the field runs to tmp.length(). One edge case to note: a trailing comma produces a final empty string in MyArr. Code that later reads MyArr by index, such as the frequency at index 2, probably needs a look. A test should parse a code with no trailing comma and check that the last value is present and nothing throws.